When playback stops, ends, or the local player is destroyed, the account state observer fetches the watch history and saves it. If that fetch fails once, the whole observer stream dies, and later playback stops no longer save history. A failed fetch should be skipped so later stops still save.

The observer filters media states for StopPlaying, PlaybackEnd, or a destroying LocalPlayerDetached. It then uses switchMapSingle to run AccountMapper on the current account state, getting a Single of Optional<WatchStateHistory>, and subscribes to save the result. The error handler in subscribe is empty, and a failing inner Single ends the outer subscription. It never reaches another stop event. The empty handler only hides the crash.

I'll add onErrorReturnItem(Optional.absent()) to the inner Single inside switchMapSingle. A failure then becomes an empty value. The existing orNull()?.let check already skips saving when the value is absent, so nothing else has to change. Putting a retry or onErrorResumeNext on the outer chain would resubscribe to states or need more wiring. Handling the error per event keeps the outer stream alive. The stateSubject.value!! call can still throw before any Single exists, so it is not covered by this. A test should make one fetch fail, then fire another stop event and check that its history is saved.